The volume indicator and panel renderers in app.ui type the composer parameter of their Render overloads as the project's own UiComposer. The rest of the rendering contract and the Compose runtime speak in terms of the standard Compose runtime Composer. Because of that mismatch, these classes do not line up with the interface methods they override, and they cannot be driven by callers that hold a plain runtime Composer. Every Render overload in each renderer should take the standard Compose Composer, so the renderers agree with their interfaces and behave exactly as before.

In VolumeIndicator4 there are three Render overloads. The seven-argument one does the real work: it null-checks volumeState and config and reads volumeState.level. The two wider ones, with the Function2 content and optionally a secondary Function1, just forward to the VolumePanelRenderable.super defaults. All three currently take a UiComposer. The overrides have to match the interface signatures, and the interface is moving to androidx.compose.runtime.Composer. Keeping UiComposer here would break the @Override relationship.

The fix is to change the composer parameter type on all three overloads and import androidx.compose.runtime.Composer. ComposerImpl is already imported, so I can probably leave the method bodies alone if they narrow the composer to a concrete implementation. VolumePanel4.Body, for example, still casts its Composer to UiComposerImpl. I need to confirm that any such cast in this file still holds at runtime. An alternative would be to keep UiComposer-typed overloads that bridge to the Composer versions. That would duplicate the overload set and risk ambiguity, so a straight type change is cleaner.

The same change has to be made in the sibling renderers: VolumeIndicatorRenderer, VolumePanel4, VolumeIndicator7 and VolumeControl5. Their private helpers that thread a composer, such as Body and renderMuteIconImpl, need it too. Anything else still declaring UiComposer in these signatures needs a look. A test should render each renderer through the interface with a runtime Composer and check two things. The wide overloads must still reach the default implementations, and the output must match what the UiComposer-typed version produced.